The notifications screen test that checks a tapped notification is saved as seen does not tap anything. It reaches into the fragment, its view model and the list adapter, then launches the save coroutine by hand. So it would still pass if tapping a row stopped marking the notification as seen. The test should tap the first row as a user would, and then check that the Firestore document is written as seen.

Today aTappedNotificationIsSavedAsSeen looks up the NotificationsFragment, casts the list's adapter to LocalNotificationAdapter to get the single LocalNotification, and launches SaveLocalNotificationCoroutine on the view model's viewModelScope with a null third argument. That ties the test to internal types and skips the click handler entirely, which is the part the test's name is about. I want the test to call performClick on the first child of list_local_notifications and then wait, with the existing idleUntil, for document "d1" in the LOCAL_NOTIFICATIONS collection to show the notification as seen. The assertion part stays as it is.

A real tap probably also tries to open the notification's photo link. That needs the photo's spot, and no answer the test sets up provides one, so I expect only the seen write to happen. The doc comment should say this, and name the click path (NotificationClickListener, then DispatchFunction2) so a reader knows what runs. I still need to check that getChildAt(0) is laid out by the time openTheScreen returns. I also need to check that the missing spot doesn't make the click throw before the save happens. Afterwards the imports for LocalNotification, LocalNotificationAdapter, NotificationsFragment, SaveLocalNotificationCoroutine, viewModelScope and launch are unused and should go. The test should then pin down only what a user sees: a tap leads to the Firestore write.